The attachment manager calls EventBus and MaterialDialog.Builder through single-letter methods such as EventBus.a().a(this), .a(listItems) and .b().show(). From those calls alone you cannot tell whether a line registers or unregisters with the bus, sets items, sets a title or builds the dialog. Other attachment and approval classes use the same unclear calls. These classes should use the libraries' public, named API (getDefault/register/unregister on EventBus; items, itemsCallback, title and build on the dialog builder). Behaviour must stay exactly the same, but the code should be readable and should not depend on unclear method names.

The manager's constructor registers itself on the default EventBus so that onEventMainThread(VoteModel) reaches it, and unregister() removes it. Both calls are written as EventBus.a().a(this) and EventBus.a().c(this), so the only clues to which is which are the comment beside the first and the name of unregister(). The two dialog methods have the same problem. One builds the local-or-netdisk file chooser. The other builds the camera/picture picker, which in the non-pickTitleMode branch has a title and a camera-only item. Both chain .a(...) for the items and the list callback, with the picker also using it for its title, then finish with .b().show(). The overloaded a makes the title call and the items call look identical, and both branches are easy to misread.

I map each call to its named counterpart by argument type and position. EventBus.a() becomes getDefault(), a(this) becomes register, and c(this) becomes unregister. On the builder, a(int) is title, a(CharSequence[]) is items, a(ListCallback) is itemsCallback, and b() is build. I am not restructuring the dialogs or the registration lifetime. The task is only to rename the calls, and the callbacks, the selection indexes and the pickTitleMode branching all stay as they are. The related classes need the same treatment. AttachmentChooseActivity has the same register/unregister pattern and pickers. ImageElementView and ApprovalActionHandler also use content, positiveText, negativeText, onPositive, onNegative, dismissListener, and setContent/setProgress on the progress dialog. All of these should move together, so no class is left on the old names.

The named methods must exist on the EventBus and MaterialDialog versions this build uses, and the build has to compile with them. A useful test checks that after construction the manager receives a posted VoteModel, and that after unregister() it no longer receives one. Another test checks that the picker in the non-title mode shows the pick_title title and exactly one camera item, and that both pickers still dispatch on the chosen index.